Many Robolectric tests start MainActivity_ for a content source the same way: they build an Intent carrying SOURCE_ID_EXTRA and call buildActivity(...).setup(). Several also carry their own copy of a sleep-and-idle loop or a row-name helper. We want one shared way to open a screen and wait, so each test states only what it checks.

Right now HelpListFragmentTest builds an Intent for MainActivity_ with SOURCE_ID_EXTRA set to 11L and passes it to Robolectric.buildActivity(...).setup().get(). The same few lines show up in the article, webcam, application-link, lifts and app-switch tests, each with a different source id. LiftsTest has its own waitForData loop and AppSwitchFragmentTest has idle and names helpers that do almost the same work. I'm moving all of this into the stubs package next to ContentServerRule: launch(sourceId) returns the ActivityController, idle(n) sleeps and drains the main looper n times, and rowNames reads the row names. Returning the controller instead of the activity lets ArticleTest and LiftsTest keep it for teardown, and the other tests just call get().

LiftsTest only added the extra when sourceId != 0, so launch has to keep that rule. In this file only the launch line and its imports change. The explicit main-looper idle after it stays as it is, and so do the location setup and the assertions.